The finance approval list by type stays in "load more" mode once 15 or more items have loaded, even when the last page comes back short. The app keeps sending useless page requests and never shows the end of the list. The request should also identify the current user and the current project, not the login and session. That way the list holds only the approvals that belong there.

Right now `loadData` passes `loginUser.getLoginId()` and `userSession.getSessionId()` to `presenter.loadApprovalList`. The list is probably meant to be scoped by user id and the active project, so I'll send `getUserId()` and `getNowProjectId()`. The bigger bug is in the result handler. It decides whether to keep paging by checking `approvalAdapter.getData().size() < 15`, which is the running total, not the page just received. A short first page does stop paging. But once 15 items are in the adapter, the check never fires again. A later page of, say, 10 leaves load more enabled, so the app keeps asking for pages that don't exist. Checking `data.getContent().size() < 15` treats any short page as the last one, which matches the 15-per-page scheme.

I'm also renaming the overrides to `onSuccess` and `onError` to match the callback names the presenter uses now. One edge case remains: when the final page is exactly 15 rows, one extra request still goes out, and its empty result then turns paging off. Tests should cover pages of 15 then 10 (paging ends), 15 then 15 (paging stays on), and a first page under 15.